The device log fragment is hard to read because several local variables have one-letter or vague names. In the day-filter handling, the date-range and time-range handling, the per-day checkbox listener, and the method that groups inbox items into day sections, locals called `l`, `a` and `temp` give no hint of what they hold. That slows review and invites mistakes when this fairly tangled filter code is changed. These variables should get names that say what they hold. Nothing a user sees should change: filters, checkboxes and the day grouping of the log must work exactly as they do now.

Right now the fragment pulls entries out of the expandable list's header data into throwaway locals. When "every day" is checked, `listAdapter._listDataHeader.get(1)` goes into `l`. Its first element is cast to `WeekDays`, cleared and refilled with the keys "0" up to one less than the size of the activity's `days` map. The date-range branch puts `secondLevelListAdapter._listDataHeader.get(2)` into another `l`. The time-range branch puts `listDataHeader.get(0)` into yet another `l`. In the child checkbox listener, `_listDataHeader.get(1)` lands in `a`, and the listener adds or removes the button's tag from that `WeekDays`. The section adapter's `addAll` takes its incoming inbox list as a parameter called `temp`, right next to a working buffer called `tempItms`. So "temp" means two different things in one method.

This isn't a bug. It's a readability problem. The same letter `l` stands for three different header entries: the days, the date range and the time range. `temp` versus `tempItms` makes you stop and work out which list is the input and which one is being built up. Given the index-based access into `_listDataHeader`, a name is the only cheap clue a reader gets about what index 0, 1 or 2 holds.

So I'll rename them by role. The days entry becomes `daysHeader`, both in the "every day" branch and in the checkbox listener, since both read index 1 as `WeekDays`. The date-range entry becomes `dateRangeHeader`, and the time-range entry becomes `timeRangeHeader`. The `addAll` parameter becomes `items`. I thought about going further, for example named constants for the header indices or a typed accessor that returns `WeekDays` directly. But that changes structure and touches more call sites than a plain rename should. I'm keeping this strictly to local names so the change is trivially reviewable and behaviour can't move.

The main risk with a rename is shadowing or collision. Each new name has to be checked against fields and locals already in scope at that point. This matters most inside the anonymous `OnCheckedChangeListener`, where outer-class members and captured locals like `childText` and `chkBox` are visible. If any of `daysHeader`, `dateRangeHeader`, `timeRangeHeader` or `items` is already a field of the fragment or adapter, the local would silently hide it. I still need to grep for that. In `addAll`, every use of `temp` has to move to `items`. That includes the `temp.size() == i + 1` checks in every branch, so none of them is left pointing at a name that no longer exists. The compiler will catch any I miss. `tempItms` and `currentHeader` keep their names.

Only these locals and one parameter change, and all of them are private to their methods. So no other file should need edits. `addAll` is public, but renaming a Java parameter doesn't affect callers. In the time-range branch the next lines still read `listDataHeader.get(0).get(0)` directly rather than through the local. I'll leave those expressions as they are so this stays a pure rename. I'll also check whether the renamed date-range and time-range locals are used further down those branches.

For tests, the point is that nothing changes. Checking "every day" should still store the full set of keys "0" to n−1. Checking the seventh individual day should still set `checkAllDays` and tick the master box. Unchecking any single day should clear `checkAllDays`, untick the master box and remove that day's tag. `addAll` on a list sorted by day should give one section per day, with the last item closed into its section. A later item that repeats an earlier day should still merge into the existing section via `addSection`.